The fragment that loads a colleague's work notes builds its request with a parameter class whose name is unclear, `ag`, and adds fields through a method called `a`. That makes the code hard to read. It should use the readable request-parameter type that the other screens are moving to, so the whole codebase reads consistently.

Today loadWorknotes in CommentHost builds an `ag` object and calls `a` twice, once for "authId" from the current user and once for "userid" with userId. It then hands the object to UserManager.findWorknotes along with a HostMessageCallback. The `ag` name tells a reader nothing, and sibling classes like ActivityComment, ActivityShareFragmentPicInfo2 and ActivityMainInfoDetailAll are switching to com.loopj.android.http.RequestParams with `put` in the same pass. I'll do the same here: swap the import, construct RequestParams, and use put with the same two keys and values.

The keys, the values and the callback all stay the same, so the request that goes out should not change. The real dependency is UserManager.findWorknotes. Its parameter type probably has to accept RequestParams now, and I still need to check that, along with any other callers. A quick check that the work notes list still loads for a given userid should be enough to cover this.